On devices below Android 8, the shared service base leaves its notification manager unset, so later code that cancels the service notification through it probably fails. That code includes the location service's stop. The manager should be available on every API level. The channel should still be created only where channels exist.

Today createNotificationChannel in DefaultService assigns notificationManager only inside the moreEqualApiO branch. Below API O it returns the channel id without touching the field. LocationService.stopService cancels the notification through a local val and then again through this.notificationManager. On older devices that second call reads a field nobody set, which is probably a lateinit failure. I could guard every caller, but callers already treat the field as ready once the channel step has run. So the simplest fix is to get the NotificationManager system service at the top of createNotificationChannel, unconditionally, and keep only the channel construction and createNotificationChannel call behind the API check.

In LocationService.stopService I also assign the field instead of shadowing it with a local, so a stop before any start still has a manager. Alongside this, a repeated startService is ignored while a provider exists. The receiver is unregistered only if it was registered. CompassService gets the same start guard. Tests should cover start and stop on a pre-O API level, stop without start, and double stop.